When a device that another device polls is removed from the network, binding the controller still writes a bindings file whose header counts that dead poll. The read count no longer matches the poll rows. The file should leave such polls out, with a correct header and intact push rows.

Right now, when a poll link cannot be turned into a poll store (bacnetPollStore comes back null, as when the source device is gone), the entry stays in vDeviceRashLinks. numOfPullProp is then taken from that list's size, so it can exceed the rows actually in vPoll. The existing comment even says that poll links, unlike push links, are kept. I want the poll side to behave like the push side. I'll drop the failed entry from vDeviceRashLinks and step cLinkCount back so the next link isn't skipped. Then the count equals the rows. I'm choosing this over keeping a separate counter because it follows what the push list already does.

While I'm there, I'll stop silently swallowing failures. Write errors set writeFailed and get logged, and unexpected learn-binding exceptions are logged and return 3. The test links the devices, removes peer, runs a BIND job on the vav, and reads file 263. It should find getNumReadProps equal to 0 and, at getOffsetWriteProps, a push row whose devInstNo is third's instance number. That shows the remaining layout probably still lines up.